Avatar and image-preview downloads decide how long a result stays fresh, when the server sends no max-age, through three different settings lookups. They should share one rule: use the avatar reload period override setting when it is set, otherwise one day.

Today the command that fetches avatars and previews gets its fallback freshness from three places. The transport in BaseTransport asks SettingsActivity.getPreviewSettings, the IMAP factory asks getImageLoadingSetting, and AvatarDownloader asks getPreviewLoadOption. The same fallback can probably differ depending on which path builds the command. I want one static helper on SettingsActivity that all three call with a Context. It returns seconds. It reads the "ru.pelraro.avatar_reload_period_override" value from the default shared preferences and falls back to 24 * 60 * 60.

The value is stored as a string, so I parse it. When it is absent, I return the one-day default. If it is not a valid integer, I catch NumberFormatException and return the same default rather than failing the download. Any of the old helpers that no longer have callers still need a look to decide whether to delete them. A test should pin three cases: an unset preference gives 86400, a numeric string gives that number, and a non-numeric string gives 86400.